The offers list loader has two problems. It crashes when coupons are enabled and the coupon response carries no discount list at all. Rebuilding the offers also empties, in place, the same list object that was handed out earlier. Each response should produce a fresh offers list, and a missing coupon list should add nothing instead of failing.

Today `makeDiscountsList` calls `clear()` on `couponsAndPromotionsList` and refills it. Anyone who got that list from an earlier build, probably an adapter or a caller, sees it emptied and refilled under them. That is not the same as receiving a separate result. Assigning a new `ArrayList` to the field gives each rebuild its own list while old references stay intact. `filterDiscounts` and the `max` computation should keep working on the new list, but I still need to check that they read the field and do not hold an older reference.

For coupons, the guard checks only `coreModule.hasCoupons()` and `couponResponse != null`. When `getDiscounts()` returns null, `CollectionUtils.isEmpty` is true, so the ternary falls to its other branch. That branch passes the null list into `addAll`, which throws. I want to stop at the condition by also requiring `getDiscounts()` to be non-null, rather than rewriting the ternary. Tests should cover three cases: a coupon response with a null discount list adds only promotions without throwing; a list returned by an earlier build keeps its contents after the next build; and coupons are still capped at `max`.